The hand-written data binding classes reach straight into `ViewDataBinding` internals. They assign `mContainingBinding` on included bindings, read `mRoot`, and import `IncludedLayouts`. This ties them to fields that are not part of the public binding API. They should link included layouts to their parent through supported calls so they keep compiling and behaving the same.

In the constructor, this binding checks `contentView` and `sectionHeader` for null. For each non-null one it sets the include's `mContainingBinding` to `this`, so that changes inside the include can ask the parent to rebind. That means writing an internal field of the base class from a subclass. The file also imports `ViewDataBinding.IncludedLayouts`, which this class never seems to use. I want to route the link through `setContainedBinding`, which expresses the same parent link without touching the field. Deleting the link would break propagation from the includes, so I keep it.

The same pattern appears in many sibling bindings. Several of them also pass `mRoot` to toolbar helpers, where `getRoot()` should go instead, and one uses `R.IdRes` where it should use `R.id`. All of these need the same treatment. The null guards stay. A test should check that a change in an included binding still marks the parent dirty and triggers a rebind.